The quote view model is very hard to read and maintain: its reactive subscriptions and LiveData updates go through single-letter methods and types such as a_2, b_2, n, k, c and l, so nobody can tell at a glance which thread work runs on, when loading is posted, or how subscriptions are released. The view model should read in terms of the standard RxJava and LiveData APIs the project uses, with exactly the same behaviour for loading, adding, updating and deleting quotes. This lets us review threading and lifecycle handling with confidence and matches the clean-up under way in the other view models.

Right now QuoteViewModel holds an a_2 container for its subscriptions, and each operation chains calls like n(za.a_2.a()), k(la.a_2.a()), c(...) and l(...) before passing the result to disposables.a. Every state handler posts a Resource through mutableLiveData.n, and onCleared calls disposables.e(). The behaviour is sound as far as I can tell: each operation sets its LiveData to loading on subscribe, then to success or error. But the names reveal nothing, and reviewing threading or lifecycle means guessing what each letter does.

The tricky part is that the letters do not map one-to-one. For the Single-returning calls (getAuthorNames, getQuoteById) the chain is n, k, c, l, and for saveQuote it is n, n, k, c, l. For the Completable calls (updateQuote, removeQuoteById) it is k, f, d, i. So k means observeOn in one chain and subscribeOn in the other. I match by position and by argument. The call taking za.a_2.a() is the io scheduler, so it is subscribeOn(Schedulers.io()). The call taking la.a_2.a() is the main thread, so as k or f it is observeOn(AndroidSchedulers.mainThread()). The call whose lambda gets a b_2 is doOnSubscribe, which makes b_2 a Disposable. The two-callback terminal is subscribe. On the container, a is add and e is clear. On MutableLiveData, n is postValue. The ZalveFenViewModel and ZalveFenDetailViewModel work uses the same mapping for ma.a_2, ma.b_2 and v_2, which supports reading them this way.

I translate these names one for one and keep the call order. I could instead restructure the chains, for example a shared helper that wraps a Single with the two schedulers, or switch postValue to setValue since results already arrive on the main thread. Either would change behaviour or grow the scope, and the aim is only readability. onCleared stays clear(), not dispose(), because that is what e() is. addQuote keeps its odd sequence of subscribeOn io, then subscribeOn main thread, then observeOn main thread, in that order. The second subscribeOn probably has no effect. Whether it belongs there needs a separate look, not a silent fix folded into a rename.

Some things must not move. onAddSuccess still sets currentQuoteId to the id delivered to the callback, not the UUID made in addQuote. updateQuote and deleteQuote still do nothing when currentQuoteId is null. loadQuotes still fills quoteListState with author names. The loading handlers now take a Disposable parameter, so their signatures change but their bodies only post loading. The imports swap ma.a_2 and ma.b_2 for io.reactivex CompositeDisposable, Disposable, Schedulers and AndroidSchedulers.

Other pieces need to agree. The project must actually depend on RxJava 2 and RxAndroid under the io.reactivex packages, and AppDataRepository and UserDataRepository must return real Single and Completable types with these operators. The sibling view models are being moved to the same names at the same time, so any shared base class or helper they use needs a check too.

A test should pin down the observable behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and an instant task executor for LiveData, I want to check several things. Each operation posts loading, then success or error, to its own state. A successful addQuote makes a following deleteQuote target the returned id. updateQuote and deleteQuote do nothing before any quote is current. After onCleared, a pending subscription no longer posts. That last check confirms the container really clears its subscriptions.